Choosing who a family post goes to from the phone's contacts does not work end to end. On the new-post screen the address button does not open the friend picker. Contacts ticked in the contact list never reach the friend picker, and nothing reaches the post either. In the home screen's plus overlay, the edit, scan and record entries do nothing when tapped. These flows should work from start to finish: the picked contact's name shows on the post and the post is sent to that number. Edit and scan should act as the plus page's own buttons do. Record should open the recorder in the overlay, and its recording should play back. The contact flow, the main feed's scan, the overlay and record-and-replay all need tests so they stay working.

The contact chain runs through three screens. CreatedynamicsActivity opens FriendActivity, and FriendActivity opens SendToWhoActivity with request 11. Today FriendActivity's onActivityResult acts only on request 11 with result 20. SendToWhoActivity answers with 16, so the picks are thrown away. SendToWhoActivity also never fills mphoneandname, the list of Friend objects that FriendActivity reads as "phoneandname". The field starts out null and nothing assigns it when boxes are ticked. On the post screen, nothing I can rely on ties the address view to the friend picker. Family picks come back to CreatedynamicsActivity with request 14 and result 16, so that is the contract to follow.

The fixes follow from that. In initView, CreatedynamicsActivity wires R.id.address to start FriendActivity for result with request 14. FriendActivity accepts result 16 and calls setResult(16, data) right away, so its finish passes the same extras on to the post screen. That is simpler than rebuilding the lists by hand and keeps the post screen's handling the same as for family picks. In SendToWhoActivity, mphoneandname starts as an empty list. In the adapter callback that already stores phone and phonename, I rebuild it from bArray and phoneDtos, one Friend per ticked index. Rebuilding it each time, rather than appending, means unticking a box also drops that contact.

For the overlay, MainActivity has editIv, editTv, scanIv, scanTv, recordIv and recordTv with no listeners. I could copy the plus page's edit and scan logic into MainActivity, but then it would live in two places. Instead each overlay control clicks the matching editIv or scanIv inside plusFragment's view, so the behaviour stays with the plus page. Record has no counterpart there. I create a RecordingFragment on first use, keep it, and show it in R.id.plusFrame in place of the plus page. A small helper hides whichever of the two fragments is not wanted, then shows the wanted one or adds it if it is not added yet. It commits with commitNowAllowingStateLoss, so the swap is immediate and a click after saved state does not throw. closePlus must put the plus page back when the recorder was shown. Otherwise the next opening of the overlay would show the recorder.

There are a few edge cases. If plusFragment has no view yet, the delegating clicks would fail, so the test opens the overlay and waits for it to become visible first. The recorder's buttons may get their listeners late, so the test waits until play has one. AudioPlayer is a singleton, so a player left over from an earlier test must be cleared by resetting its static instance field.

The tests belong in MoreTest, and its class comment should grow to cover D4 and D13. pickContacts puts one contact, 奶奶 with "138 0000 0009", into a fake contacts provider. It walks post, friends and contacts through startActivityForResult and receiveResult. It checks that the friend list holds one row and that the post shows "发给[奶奶]". Then it checks that both the stored post and the family request carry "13800000009". The spaces are probably stripped somewhere along the chain, and the assertion fixes that.

mainFeedScan builds HmsScan results from a Parcel, since the camera cannot run. It checks that a topic URL opens TopicActivity with topic_id 7, that a user id opens OtherActivity, and that a qr_charge URL opens ChargeStationActivity with the full URL. plusOverlayActions checks that edit leads to PlusEditActivity with show_type "activity_plus_edit_record", and that scan starts DefinedActivity. recordAndReplay gives ShadowMediaPlayer a 2000 ms media length. It records, stops and plays, waits for the player to reach STARTED, and checks that the data source is a record_ file under the cache's Record folder.